The forum's report and edit-title dialogs are written against material-dialogs types with unclear names, which makes them hard to read and test. They should use the library's readable dialog API, with the same behavior. Blank input must keep the dialog open with an error, a valid entry must submit and close it, and Cancel must close it.

Right now ReportDialogCallback extends ButtonCallback, and its onPositive takes a `j`. It runs ReportSubmitRunnable and dismisses only when the EditText with id `text` has no error. The builder chain in ReportDialogRunnable uses calls like `.f()`, `.g()` and `.c(ai.b)`, and it is unclear what those do. I'm rewriting the builder with named calls: title, customView, positiveText, negativeText, Theme.LIGHT, and autoDismiss(false). The explicit autoDismiss(false) is what keeps the dialog open when validation fails. But it also means the negative button no longer closes the dialog by itself. So the callback needs an onNegative that calls dismiss.

The same change applies to EditTitleDialogCallback, the two submit runnables, and EditTitleDialogListener. The listener now uses getCustomView() to focus the field. The tests should cast to MaterialDialog and click via getActionButton(DialogAction.POSITIVE). They should assert the dialog is still showing after blank input, and that it closes after a valid report. A check that Cancel closes the dialog would probably be worth adding as well.